A CircularImageView whose image is set before the view finishes initializing, for example from XML, can render empty, since its bitmap is never taken from that drawable. Separately, drawables with no intrinsic size, other than plain colours, fail to convert to a bitmap. Both kinds of image should display properly in the circle.

At present initializeSelf just marks the view as initialized and calls updateShader only when pendingSetup is set. If a drawable was assigned before initialization, probably by the inherited constructor path while our fields are still unset, the bitmap field is probably never filled from it and nothing is drawn. I'll convert the current drawable with drawableToBitmap inside initializeSelf and call updateShader when either pendingSetup is true or a bitmap was obtained. That way the shader is built from whatever image is already present, and I don't have to rely on a later setter call.

In drawableToBitmap, only ColorDrawable is given a 2x2 bitmap. Any other drawable with an intrinsic width or height of zero or less, such as a GradientDrawable with no size set, goes straight to Bitmap.createBitmap with those dimensions. That throws, and the try probably swallows it into a null result. I'll widen the 2x2 fallback to cover any drawable whose intrinsicWidth or intrinsicHeight is zero or less, since stretching already handles that case for colours. I should still check how updateShader behaves if it runs before the view has a size. Tests should cover two cases: a drawable set from XML shows up after initialization, and a drawable with no size, like a plain GradientDrawable, gives a non-null bitmap.